The generated factory for the payments interactor still calls `PaymentsApiModule.providePaymentsInteractor$payment_userRelease`. The module's provider methods now go by clearer names, so the factory no longer matches the module. Point it at the module's current interactor-creating method so the payments component builds again.

Today the factory's `get()` pulls six dependencies from their providers: resource resolver, payments API, remote bank API, response notification manager, events broadcast manager and app info helper. It passes them to `PaymentsApiModule.providePaymentsInteractor$payment_userRelease`. It wraps the result in `Preconditions.checkNotNull` with the usual message. The module's methods are being renamed to `create*` forms. The sibling factories are moving to `createPaymentsApi` and `createRemoteBankApi`, and the interactor method becomes `createPaymentsInteractor`. The `$payment_userRelease` suffix is unclear and is not part of the target name. I could keep the old method as an alias, but that leaves two entry points, so I only retarget the call.

The argument order, the providers being read at call time and the null check stay exactly as they are. The existing comment on caching and null handling still applies. The class name keeps `ProvidePaymentsInteractor`, and that probably needs a look elsewhere. A test should confirm that `get()` returns the interactor built from the six provided values. It should also confirm that a null result from the module method still throws NullPointerException with the same message.